The fragment and dialog injectors are inconsistent. Some take one kind of app component and some take another. They use home-grown helpers to look up view models and to null-check them, and they build the injector map through a component-specific call. This makes them hard to maintain and hard to wire to the one application component the app actually uses.

I want every injector, including the payroll employer employee details fragment injector, to take the app's single application component. They should get view models and the injector map through the standard AndroidX and Dagger mechanisms. Injection behaviour should otherwise stay the same.

Today `PayrollEmployerEmployeeDetailsFragmentInjector` takes an `AppComponent2`. Its `inject` calls the three `setbundlesWithMap` helpers and then takes the factory from `appComponent.viewModelFactoryProvider`. It gets the view model through `FragmentViewModelProvider` scoped to the constructor's `fragment`, casts it to `PayrollEmployerEmployeeDetailsContract.ViewModel`, checks it with `DebugChecks.checkProvided`, and assigns it to the instance. `setbundlesWithMap` fills `injectorMap` from `createFragmentInjectorMap()`. Some sibling injectors do the same job with `AppComponentImpl`, `DialogViewModelProvider` and `ProvidesChecks`. The problem is all these parallel wrappers rather than any single bug.

I'm switching the constructor to `VelteroAppComponent` so every injector agrees on one component type. I'll replace the bespoke provider with androidx `ViewModelProvider`, the null check with Dagger's `Preconditions.checkNotNullFromProvides`, and the map factory with `androidInjector()`. The androidx provider needs a real factory type, so the value from `viewModelFactoryProvider.get()` has to be cast to `ViewModelFactory`. That is probably because the provider's declared type is broader than the factory. I could keep the wrappers and just point them at the new component, but that keeps a layer the standard classes already cover. It would also leave this injector out of step with the fragment and dialog injectors being moved at the same time.

Some things stay as they are. The call order stays the same: the three map setters run first, then the view model. The view model is still scoped to the constructor's `fragment` rather than to `instance`, and the module is still unused. I'm not touching that here. The new cast can throw `ClassCastException` if the component ever hands back something that isn't a `ViewModelFactory`. The contract cast can throw if the view model class doesn't implement the contract, just as it does now. Every other injector still on `AppComponent2` or `AppComponentImpl` and the old helpers needs the same treatment. The component probably needs to expose `androidInjector()` and `viewModelFactoryProvider`, which I still need to confirm.

A test should check several things after `inject`:
- `injectorMap` is the component's `androidInjector()` result.
- `viewModel` is non-null and implements the contract.
- A second injection with the same fragment yields the same view model instance.